Inspection mission loops fail to parse when the mission id does not fit in 32 bits, which aborts the whole loop. Also, a parsed loop's inspection records currently contain only the location records, so equipment records go missing. Loops should parse with large ids and carry both kinds of records.

Right now the mission id branch calls reader.nextInt() and then assigns the result to a long. The existing comment says JsonReader throws NumberFormatException for a larger value, and that the exception aborts the whole loop parse. The value already ends up in a long and is passed to setInspectionMissionId on both the loop and the mission. So reading it with nextLong() fixes the problem without changing any types, and the comment needs rewriting to match. Values that already fit in an int parse the same as before.

At the end of loop parsing, only locationRecords goes into setInspectionRecords, so equipmentRecords are dropped. I'll build a new ArrayList with the equipment records first (if equipmentRecords is not null) followed by the location records, and set that list on the loop. Tests should cover a mission id above the int range, a loop that has both record types (checking the combined order), and a loop whose equipment records are null.